When I edit an existing alarm that already has a ringtone, open the sound picker and press OK without tapping any entry, the alarm loses its ringtone. The sound label goes blank, and saving stores an empty sound. Confirming the dialog unchanged should keep the sound that was already selected, with its title still shown. This matters because users often open the picker just to check which sound is set, and they silently end up with an alarm that has no sound. The alarm tests should cover this case.

In Set_alarm, the sound picker dialog builds list_uri and list_title and works out this_choosed, which is the index of the current sound that the dialog marks as checked. The positive button then copies uriChoosed and titleChoosed into sound and soundt and writes soundt into tp1. Those two fields are only set when the user taps an item. If the user confirms at once, the fields still hold their empty values, and the current sound is overwritten with nothing. An existing comment in that handler describes this exact behaviour.

The smallest correct fix is to seed uriChoosed and titleChoosed from list_uri and list_title at this_choosed, right after the index is found and before the dialog is built. Confirming without a tap then keeps what was checked, and tapping an item still overrides the values as before. I could instead guard the positive handler and skip the assignment when nothing was chosen. But the dialog already shows this_choosed as checked, so making the fields match what the user sees is more consistent. It also covers the case where the checked entry is not the stored sound, for example a default chosen by the loop. The stale comment has to go with the fix.

There are edge cases to check. If list_title were empty, reading at this_choosed would throw, and this_choosed could also be out of range. I need to look at how this_choosed is initialised and whether the list always has at least one entry before the dialog opens. With a fresh alarm whose sound is empty, the seeded value becomes whatever entry is checked by default. That seems right, because it is what the dialog displays.

The test in AlarmTest, editedAlarmOpensWithItsValuesAndIsSavedAndArmedAgain, should pin this down. The alarm it inserts needs a real sound: an android.resource URI for the app's package plus the title "알림음 5", instead of empty strings. The test then clicks R.id.l2 to open the picker, presses the positive button of the latest AlertDialog, idles the main looper, and asserts that R.id.sound still reads "알림음 5". The rest of the test then saves and re-arms as before, so the kept sound goes through the save path too. That URI hardcodes a resource id, so it is fragile if resources change. I accept that because it mirrors how stored sounds look.

While I'm in the test I also want to fix how the list screen's lifecycle is driven. At present the setup keeps only the activity from buildActivity(...).setup().get(), and the tests call list.onResume() directly. That skips the real lifecycle and can hide problems. I'll keep the ActivityController in listScreen. When open launches Set_alarm it will pause the list. saveAndReturn and the delete paths will call listScreen.resume(). In the edited-alarm test I'll pause the list before inserting the row and resume it afterwards, so the list reloads through a proper resume instead of a bare method call.

newAlarmIsArmedForTheCloneStoredAndListed gains a throws Exception clause. The reason is unclear from the test itself, but it is harmless to JUnit. I'll keep the other assertions as they are, so the existing checks on arming, the stored rows and AppCon.list_alarm still run through the new lifecycle handling. Then I'll confirm that the delete tests still see an empty list after resume.